The truck "in transport" orders list misbehaves in two cases. It can crash when the server returns no order list at all instead of an empty one. After a failed network load while paging, pull-up skips a page. Both cases should fall back to the empty view or retry the same page.

In the success branch the code checks whether orderBeanList has size zero. If so, it shows the truck empty view with the no_order_transport text and order_pic_truck image, and limits the list to PULL_FROM_START. When the parsed list comes back null, calling size() throws before the empty view is set up. Adding a null check to the same condition sends a missing list down the existing empty-list path. That is the behaviour the comment already describes, and it avoids making a separate branch.

In the network-failure case the code only swaps in the no_wifi text and order_pic_wifi image. The page counter was probably increased before the request, so the next pull-up asks for the page after the one that failed. I step page back by one, but only when page is above 1, so the first page is never pushed below 1. I still need to check where page is incremented to confirm this pairing is right. Tests should cover three things: a null list showing the truck empty view, a failed load on page 2 leaving page at 1 so the next pull requests page 2 again, and a failed load on page 1 leaving page unchanged.